On the new-account withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", and pressing withdraw crashes the app. It should instead show a normal validation error on the amount field and refuse the withdrawal, so users can correct their input.

The validation in NewAccountFragment checks the entered amount twice with Double.parseDouble: once against the minimum of 25 and once against this.amount, the limit. Each check runs only when the text is non-empty, but non-empty is not the same as numeric. A lone "." passes the emptiness check and throws NumberFormatException, which nothing catches. I'll wrap both amount comparisons in a single try/catch for NumberFormatException. On failure it sets the amount layout's error to R.string.alert_amount and marks the form invalid. That keeps the existing overwrite-the-same-error behaviour and still lets the later field checks run. Note that parsing this.amount is also inside the try, so a malformed limit would report the same message. I could pre-validate with a regex, but that risks disagreeing with what parseDouble accepts.

A test should type ".", press withdraw, and assert that input_layout_amount carries the alert_amount error. It should then enter "600" and confirm the withdrawal still goes through.